The identity cache's horizontal alignment constants no longer fit the code that uses them. The centred horizontal alignment is typed as a ContentAlign, while the brush policy code takes and compares a HorizontalBias. Java code cannot reach that constant as a plain static field, and currently points at a centerAlign name instead. The class also implements interfaces that the rest of the layout code no longer uses. Everything should compile together again, and the default brush should still be recognised.

Right now IdentityCache implements AlignmentProvider and ItemDiffer, with areItemsTheSame always returning false, and createPainter takes an AlignmentSource and returns an AlignedElement built from an AlignmentNode over a BiasAlignment cast. In the companion, Start and CenterHorizontal are ContentAlign values, and the init block creates an unused ContentAlign(1.0f). The Java brush code builds DefaultBrush from Arrangements.top and IdentityCache.centerAlign. rememberBrush then compares its HorizontalBias argument against that same constant to decide whether to reuse the default. So the constant's type and its Java access path both have to line up with HorizontalBias.

I make Start and CenterHorizontal HorizontalBias values, the same type the vertical ones follow with VerticalBias. I put @JvmField on CenterHorizontal so Java can read IdentityCache.CenterHorizontal directly rather than through a getter. I also switch the unused init allocation to HorizontalBias(1.0f). Next I align the interfaces with what callers expect. AlignmentProvider is replaced by mr0, whose purpose is unclear from its name. areItemsTheSame becomes equivalent, still returning false. createPainter now takes a t3 and returns a ModifierElement, and it still casts to BiasAlignment.

Elsewhere, the brush code and its equality check need to reference CenterHorizontal. Other users of IdentityCache probably need a look for the old method and type names. A test should pin down that rememberBrush called with Arrangements.top and IdentityCache.CenterHorizontal yields DefaultBrush, and that any other pair does not.